The engine's colour-scale helper class has an odd, unclear name, Einfue4rben, unlike the readable umlaut names used elsewhere in the project. It should be called Einfärben, with every caller, including the ship's cargo colouring, using that name and colours staying exactly as they are.

Right now Schiff imports garvotra.engine.Einfue4rben and, in getFarbe2, colours the cargo with Einfue4rben.Ladung(0, this.Kapazität, this.Beladung). The class is being renamed to Einfärben in garvotra.engine. Once that happens, the old import and call no longer compile, so this file has to change with it. I could leave a thin class under the old name that forwards to the new one. That would keep two names alive for one helper, though, so I'll do a plain rename and update every caller.

In this file that means the import and the single Ladung call. The arguments stay the same. Kontor, Schiffsansicht, Seekartenansicht and Gebue4udeansicht reference the class too and change at the same time. Schiff is Serializable, but it only calls the helper statically, so I don't expect any effect on stored state. Still, I'll check that no field refers to the class. The build also has to read the sources as UTF-8 so that the ä survives.

A test should check that getFarbe2 returns the same colour as before for a few loads. It should include a ship with Kapazität 0, where Ladung gets min equal to max and returns Farbe.schwarz.